The gallery full view doesn't reliably open on the picture the user picked. When the images arrive after the screen starts, it stays on the first one. Coming back to the screen, for example after the app is backgrounded, jumps back to the originally picked picture and loses the user's swipe. Also, the picture pages linger in the activity after leaving the gallery. The pager should open once at the chosen picture, keep the user's page on return, and clean up its pages with the gallery.

Both full-view fragments call viewPager.setCurrentItem(position) from onStart. In EvbetiaGalleryFullViewFragment the adapter is only set in the response callback. If the response comes after onStart, the pager has no adapter yet, ignores the call, and shows page 0. In EvbetiaGalleryRecallFullViewFragment the adapter exists by onStart, but onStart runs again on every restart, so the user's swiped page is overwritten with the original position. The fix is to move the pager once, right after the adapter is set: in the response callback for the first fragment and in onViewCreated for the recall one. Keeping onStart and guarding it is a worse option, because a restart would still reset the page.

Separately, PropertyGalleryViewPagerAdapter is built with getFragmentManager(), so the page fragments attach to the activity's manager. That is probably why they outlive the gallery. I'll switch both fragments to getChildFragmentManager() so the pages live and die with their host. The test should drive the activity through an ActivityController. It should check that the grid screen's manager holds a single fragment. It should also check that after swiping the recalled pager to 1 and cycling pause/stop/restart/resume, the current item is still 1. Whether the saved position survives recreation still needs a look.